The emotion pool that loads GIF emoticons and their cached bitmaps leaks streams. Asset streams and cache-file input streams are never closed, and a failed write of the cache file can leave the output stream open and a partial file on disk. An unreadable cache file also keeps returning nothing instead of recovering. Streams should always be released, and a bad cache entry should heal itself.

Right now the asset decode path hands `source` to `BitmapFactory.decodeStream` and returns without closing it. The GIF path reads `is` into bytes through `readStream` and also never closes it. The cache writer declares `out` without initialising it, and on `IOException` it only logs, so a half-open stream and a truncated file stay behind. The cache read path opens `fis` and decodes it. The comment there notes that `decodeStream` yields null for an undecodable file, and `cacheBitmap` ignores null. So a corrupt cache file stays on disk and gets read again on every lookup.

My fix is to close each stream once it has been used. For the cache read I put the close in a finally block so the file is released even if decoding throws. For the writer I initialise `out` to null so the catch can close it when it exists, and I delete the partial file so a later read never sees it. When the decoded bitmap is null, I delete the cache file and fall back to `loadBitmap(prefer)`. That rebuilds from the source instead of caching null. I still need to check whether `loadBitmap` rewrites the cache, and that it cannot lead back into this branch. Tests should cover two cases. A corrupt cache file should be removed and should still produce a bitmap. A write failure should leave no file behind.